The penalty-kick screen's activity is hard to read and maintain. Its animation math is padded with multiplications by 1 and -1, `0f * 20`-style constants, explicit float arrays and extra parentheses. Rotation pivots use a bare `1` instead of the named pivot mode. Each result branch creates a throwaway string, and every toast fetches the application context twice. There is also an unused touch-delta local, and the keeper comment has to explain the magic pivot number. I want this tidied so the intent is readable at a glance. The game must behave exactly as it does now: same ball and keeper paths, the same "1"/"-1" results returned to the caller, and the same toasts.

The activity runs a shot by animating the ball with `ObjectAnimator.ofFloat` or `TranslateAnimation` and turning the keeper with `RotateAnimation`. It then reports the outcome by putting "1" or "-1" under the `penaltyResult` extra on `getIntent()` and calling `setResult(RESULT_OK, intent)`. None of that logic is wrong. What makes the file hard to read is the noise around it. Expressions such as `-1 * (float) (yDest - originalPos[1]) - 20`, `1 * 20f`, `new float[] { 0.7f }` and `new TranslateAnimation(0f * 20, -1 * 48f, 0f * 100, -1 * 100f)` hide simple numbers. `RotateAnimation(0f, 70f, 1, 0.5f, 1, 0.5f)` relies on a comment to say that 1 means relative-to-self.

I want a pure readability pass with no behaviour change, so every rewrite has to be provably equivalent. `ofFloat(Object, String, float...)` is varargs, so passing the values directly builds the same array. The number of values also stays the same. The single-value animators still start from the current property value, and the two-value ones still start from an explicit 0. Unary minus gives the same result as multiplying by -1, both for floats and for the int expressions in the kick-out `TranslateAnimation`s, and the casts stay where they are. In particular I leave `xDest * 2 / 3` in the left shot as integer arithmetic. The comment there describes that truncation, and changing it would move the ball, which is a separate decision from this cleanup. Swapping the literal `1` for `Animation.RELATIVE_TO_SELF` passes the same constant, so the keeper's centre pivot is unchanged. That needs the `Animation` import, and the comment can describe the centre pivot without explaining the number.

Next come the result branches. In each, `String result = "1"` or `"-1"` is used once, so I inline the literal. I have to keep the sign of each branch exactly as it is, since the caller probably scores from that extra. The toast blocks store `getApplicationContext()` in `context` and again in `context2`. Both calls return the same application object, so calling it inline for the `TextView` and the `Toast` is equivalent. The texts "you win 1 POINTS" and "0 POINTS" stay the same. Once those locals are gone, `Context` looks unused in the file. I still need to confirm that before dropping its import, or the build breaks.

The touch handler needs care. In the `ACTION_DOWN` branch, `int xTouch = currentX - downX` declares a local that is never read, so removing it is harmless. The later `xTouch = currentX - downX;` after `downX` and `currentX` are reset to 0 cannot refer to that block-scoped local, so it is probably assigning a field, which always ends up 0. Before deleting that assignment, I still need to check whether anything else in the class reads the field. If something does, it would now keep its previous value instead of being zeroed.

The remaining edits are cosmetic: `int xDest = dm.widthPixels / 2` without the doubled parentheses, and the translation arguments collapsed onto one line. The surrounding comments with worked examples, such as width 1080 giving an X end of 370 px, stay accurate because the arithmetic does not change.

A test should pin down the unchanged behaviour. For a fixed display metrics and keeper size, each shot method should give the same animator target values as before: the right shot's X end, the 20f centre shot, all three of the -20 rise offsets and the 0.7f scale. The keeper's rotations should still pivot at 0.5/0.5 relative to the keeper itself. Each win and loss path should still return `RESULT_OK` with `penaltyResult` set to "1" or "-1" as today, and show the same toast text.